PairedNodeElement is still written against short, meaningless names: it extends ls1, holds gg0 and ey0 fields, overrides e() and f(), and builds a qs3 whose fields are u and v. Its hashCode also calls an opaque ay2.c helper. Please rename it to the descriptive names now used across the codebase, and write out the hash arithmetic plainly, so that readers can follow the element and its node without a lookup table. Behaviour must not change.

Right now the element extends ls1 and stores a gg0 as identity and an ey0 as lookup. e() builds a qs3 and copies identity into u and lookup into v. f() casts the node back to qs3 and copies the same two fields. Elsewhere these names are becoming BaseState, BaseProvider with create/update, FillDirection, Action, and a StackLayoutNode with orientation and alignment fields, so this file has to follow them or it won't compile. I'm keeping the Java field names identity, lookup and payload, and the constructor parameter names, because equals presumably reads those fields and I only want type and override renames here.

hashCode goes through ay2.c(x, false, 31). I'm reading that as (x + Boolean.hashCode(false)) * 31, which is the usual shape of a data-class hash with a constant boolean field, and I'll inline it. I still need to confirm that against ay2.c's body, since a wrong guess would quietly change hash values. A test should pin down that equal elements give equal hashes, that create() sets orientation and alignment from the element, and that update() overwrites both on an existing node.